The Hilt base class for the recommendation apps screen sits on a project-local fragment base and helper types with unclear short names (G, H, N, o, d, c, b). It does not read or behave as a plain AndroidX Fragment wired through Hilt's runtime, and its activity attach hook skips the superclass call. I want it to extend androidx Fragment directly and use Hilt's own component, context-wrapper, context-fix and view-model-factory helpers, in line with the sibling videos fragment base, so the framework drives the lifecycle hooks and the injection path is easy to follow and maintain.

Today HiltBaseFragment extends BaseFragment and implements ComponentSource. Its lifecycle work happens in overrides with short names: G for the activity attach, H for the context attach, N for building the layout inflater, o for the context and d for the default view-model factory. The context wrapper is a ViewComponentManager$FragmentContextWrapper built directly, and helpers come from Preconditions, ContextFix and ViewModelFactories in local packages. The behaviour is roughly right: the wrapper is created once, injection is guarded by the injected flag, and re-attaching to a different activity marks sameActivity false. But nothing in the class states the Fragment contract it relies on.

The concrete problem is that the class is tied to that local base and those helpers, not to androidx.fragment.app.Fragment and Hilt's runtime. G does not call a superclass attach. It only sets a field, this.e_3, directly. Once this is a real Fragment, onAttach(Activity) has to call super.onAttach(activity), or the fragment's own attach bookkeeping is skipped. So I replace that field write with the super call and keep the sameActivity check and the injection guard after it.

The plan is to extend Fragment, implement GeneratedComponentManager, and give each override its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helper calls map to FragmentComponentManager.findActivity, componentManager.generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling InjectableFragment is moving the same way, so both bases end up on one vocabulary. I could keep building the wrapper with the FragmentContextWrapper constructor. But FragmentComponentManager.createContextWrapper is Hilt's own entry point, and the sibling uses it for the inflater. I use it in both places, casting to FragmentContextWrapper only where the field keeps that type. The injection method also changes, from injectRecommendationAppsFragment to injectFragment. I still need to confirm that FragmentInjector actually declares injectFragment with a RecommendationAppsFragment parameter.

Edge cases have to keep their current meaning. getContext returns null only when super.getContext() is null and hasBaseContext is false, and otherwise initializes and returns the wrapper. That null path matters after detach. initializeContext must still build the wrapper only once and read the context-fix flag from the base context at that moment. Both attach overloads can run during one attach, so the injected flag still guarantees a single injection. The retained-fragment case, where the wrapper's activity differs from the new one, must still be detected through findActivity.

Other things move with this. RecommendationAppsFragment switches its binding to RootViewBinding and its lazy helpers to kotlin.LazyKt, kotlin.Lazy, Reflection and Intrinsics. RecommendationVideosFragment and InjectableFragment get the same renaming of lifecycle hooks and lifecycle types. Anything else that subclasses BaseFragment, implements ComponentSource, or calls the short-named methods on these fragments probably needs the same treatment, and I need to search the project for it. A few comments here still mention G, H and o() and should be reworded so they don't point at names that no longer exist.

A test should attach RecommendationAppsFragment to an activity and check four things: injection ran exactly once even though both onAttach overloads fire, epoxyController is set before onViewCreated, getContext returns the Hilt wrapper rather than the raw context, and the inflater passed to onCreateView carries that wrapper. It should also check that view models resolve through the Hilt factory, and that re-attaching a retained instance to a second activity is still rejected.